The action editor's full-page dialog code casts almost every lookup from the dialog wrapper explicitly, as in (TextView) dialog.findViewById(...) or (LinearLayout) dialog.findViewById(...). These casts look redundant, and the IDE and lint flag each one, which hides warnings that matter in an already very large file. I want these lookups cleaned up so each one reads as a plain typed assignment. Nothing users see may change: same buttons, labels, footers, reuse paths and null handling. This is a readability and warning-noise cleanup only.

Across this class, each place that reaches into a full-page dialog goes through the wrapper's findViewById. That covers the back button, the cancel and OK buttons, the actions footer, the body and the scroll container. The result is then cast by hand to TextView, LinearLayout or ScrollView. As I understand it, DialogWrapper.findViewById already has a generic return type, like the platform's own findViewById, which makes every one of these casts redundant. I'll confirm that signature before touching anything. These lookups appear in styleEditButtons, updateSaveButtons, buildFlowPage, the canvas reuse path near onConfirmClick, the EVCC footer and a few other dialog helpers.

The problem is noise and nothing more. Each redundant cast raises a warning and makes the lines longer. When a real unchecked or unsafe cast shows up, it gets lost among them. No behaviour is broken.

So the fix is to drop the cast wherever the result of findViewById is assigned directly to a typed local. Java then infers the type argument from the target type. I am deliberately keeping the casts that are not on a findViewById result. Examples are (FrameLayout) backButton.getParent() in buildFlowPage, (LinearLayout) dialogRoot.getParent(), and (View) ...findViewById(R.id.full_page_back).getParent(). getParent returns a ViewParent, so those casts are still needed. When findViewById is chained straight into another call with no assignment target, inference has nothing to work with beyond the bound. That is fine, because View carries the methods being called there. The same holds for the lookup of R.id.full_page_root assigned to a View, and for the null check on full_page_body, neither of which has a cast. I also won't rewrite the surrounding logic, such as the stale comment about which views are "kept" or the ordering of removeAllViews. That would turn a mechanical cleanup into a behaviour review.

The runtime behaviour matters most here. With a generic return type, the compiler still inserts a checkcast at each assignment. A view of the wrong type would still fail with a ClassCastException at the same spot as before. Null results also still pass through unchanged. The guards in styleEditButtons and updateSaveButtons (returning early when action, cancel, add or layout is null), and the null checks on the cancel button in the "完成"/"取消" dialog and in the confirm-text helper, all behave exactly as they do now. Places that currently dereference without a check, such as okButton in the reuse path, back in the editor-mode toggle, footer in the moved-action-row path and dialogActions, keep doing the same. I'm not adding or removing any null handling.

Nothing else should need to change. The method on DialogWrapper already provides the typing, so there are no other files to touch. The fully qualified com.lanvevio.jiplus.R.id.full_page_actions reference keeps its qualifier. Only its cast goes. I'll search the class for any remaining "(SomeView) ... .findViewById(" patterns on the wrapper, so the cleanup doesn't leave half the call sites in the old style.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings on these lines disappear. No new unchecked warnings should appear at the getParent casts I'm keeping. Behaviourally, existing tests or a manual pass over the dialog flows should show the same results. That means the edit page showing "‹  取消编辑" with only its first two action children kept, the flow page toolbar rebuilt with its run button, the canvas reuse path swapping the body and confirm handler, and the EVCC button appended to the footer. A test pinning down that those screens still find and label their buttons would guard against a lookup's type being inferred differently than intended.